Debug switches are named inconsistently across the codebase. The same idea appears as `logEnabled`, `debugLog`, `debugBackground` and `showDebugBackground`, depending on the file. I want one name for logging and one for the debug background, used the same way everywhere. That makes the switches easy to find and change, and stops the old names from drifting apart again.

In ScreenLayout the constructor paints a debug background colour from `ColorUtil.getColor()` when `DebugConfig.debugBackground` is on. `updateIndex` and `onScreenIndexRefresh` print their indexes when `DebugConfig.logEnabled` is on. Other classes read the same kind of switch under different names: HotSeat uses `debugLog` and `debugBackground`, BoardLayout uses `showDebugBackground`. I am settling on two constant-style names, `DebugConfig.LOG` and `DebugConfig.DEBUG_BACKGROUND`. The old names probably overlap in meaning, so they collapse into these two rather than each getting a new alias.

Here I only swap the references. The guarded code and the log text stay exactly as they are. Any class that still uses an old name breaks the build once DebugConfig drops it, so I still need a project-wide search to catch every reference. The DnaWidget toast call moves from `Logger.show` to `Logger.toast` in the same sweep, and that rename also needs checking at its other callers. There is no behaviour to test beyond a clean compile.